The theme config's background accessor, getBackgroundColor(), is misleadingly named. It hands back a color resource id, not a color value, which invites callers to pass it straight to setBackgroundColor and get a wrong color. It should be renamed to make clear it returns a resource id, with every themed screen still showing the same background.

In the quiz screen's resume path, after the locale is pushed into QuizApp's config, the nmbase_quiz_bg view gets its background from getResources().getColor(ThemeManager.getInstance().getConfig().getBackgroundColor()). Wrapping the value in getColor shows it is a color resource id rather than an ARGB int, so the name "Color" is wrong. Someone could easily drop the getColor call and set a raw resource id as a color, and the compiler would not catch it because both are ints.

I'm renaming the accessor so its name says it returns a resource id. I'm not keeping an alias, because a misleading old name would linger beside the clear one. Every caller has to move together: the credits, contact, sightings list, profile, vote, submission and property detail screens all use the same call. The resolution through getResources().getColor stays exactly as it is. getPopupColor and getContentBackgroundColor are probably resource ids too, but I'm leaving them for a separate look. A check should confirm the quiz background still resolves to the theme's configured color.